The test helpers are named after internal milestone codes rather than what they do: J5Support, J9Host, J7Media, J6Host. The tests' doc comments open with the same codes, such as "J05 (multi-tab store)". Someone new to the project can't tell from these names what a helper provides or what a test covers. The helpers and comments should describe their purpose, such as store steps, a fake phone host, or a fake media store, so the suite reads on its own.

The multi-tab store test imports `findText`, `idle`, `networkUp`, `texts` and `waitFor` statically from `com.dorvetor.minovan.J5Support`. It also calls `J5Support.installWhatsApp` by its fully qualified name inside `addOnARowHandsThePackToWhatsApp`. Its class comment starts with "J05 (multi-tab store)". The code means nothing to a reader. J5Support is also used well beyond that milestone: the WhatsApp provider test, the sticker and font editor tests and the .wastickers import test all use it. I am renaming it to `StoreSteps`, since it drives the store through these steps (opening packs, waiting for texts, raising the network). The other helpers get names by role: `J9Host` becomes `PhoneHost`, `J7Media` becomes `MediaStoreFake`, and `J6Host` becomes `HomeHost`. I am dropping the code prefix from each doc comment and keeping the description that follows it.

I am renaming rather than adding aliases. Wrappers that still carry the old names would keep the codes alive and double the surface. A rename has to reach every caller at once, both the static imports and the fully qualified calls. That covers the single-list store test, the online pack detail test, `StickerContentProviderTest`, `TextFontStyleTest`, `StickerFragmentTest`, the import test in `app.home`, and probably more files beyond those. The helper classes must be moved to match their new names. No test logic, timeout or assertion changes, so the check is simply that the whole test suite compiles and passes as before. A search for leftover references to J5Support, J6Host, J7Media, J9Host or the code-prefixed comments should come back empty.